The comments bottom sheet no longer compiles against the reworked shared classes. The comments adapter now takes its click and long-click handlers as assignable properties instead of setter calls, and its list is read and replaced through explicit get and set methods. Sibling screens, including the post details screen, the explore feed, the user lists and the likes sheet, are being moved to the same API. The sheet should build again with unchanged behaviour, and its view lookups should state plainly which views must be present and which may be missing.

Right now the sheet wires the adapter with `setOnClick { }` and `setOnLongClick { }`. It reads the count as `commentsAdapter.commentsList.size` and replaces the data by assigning `commentsAdapter.commentsList`. All four calls break once the adapter exposes `onClick` and `onLongClick` as assignable function properties and the list through `getCommentsList()` and `setCommentsList()`. So the work here is mainly to follow that API. The profile-opening and delete-on-long-press lambdas keep their bodies exactly as they are. The sign-in check still deletes only on an exact `true`, and the null-commentId guard stays.

While I'm in `setupDialog` I also want nullability to be explicit. `findViewById` hands back a type that the compiler treats as possibly null. The comment field, the submit button and the recycler view are all used right away, through `setOnClickListener` and `apply`, so I mark them non-null with `!!`. If one is missing it then fails at the lookup with a clear error, not later at some odd spot. The ad frame is different. Its cast is currently `as FrameLayout`, which throws if the view is absent. Changing it to a nullable cast lets the sheet open without it, so every later use of `adFrame` needs a look to be sure it is accessed null-safely. The number and respond-message TextViews are already nullable casts and I leave them alone.

I could keep the old setter methods on the adapter as thin wrappers and leave this file as it is. I'd rather not, because the post details screen and the explore, users and bookmark screens are all moving to the property form. Keeping two ways to set the same handler would invite drift.

`updateTotalNumberOfResponseTextView` still sits inside its try/catch and still uses a safe call on the TextView. `setComments` can therefore still run before the dialog exists: the list is stored, and the count update does nothing. A test should check that `setComments` followed by opening the sheet shows the right count. It should also check that tapping and long-pressing a comment still reach the profile screen and the delete path, and that the sheet inflates when the ad frame is left out of the layout.